In the driver notes input, the cursor jumps to the end of the text after every keystroke, so a driver who places the cursor mid-text to fix a word ends up typing at the end. The cursor should stay where the driver is typing when the caller simply echoes the typed text back. It should still move to the end when the caller supplies genuinely new text, for example after the clear button empties the field.

Right now `textFieldValue` is remembered with `ui.text` as its key. Each time the caller passes a new `ui.text`, the state is rebuilt with the selection at the end of the text. That includes the normal case where the caller is only echoing back what the user just typed. So any edit away from the end loses its cursor position on the next recomposition. The key is the cause, and removing it is the fix. The state should be remembered once and own the cursor. An external change to `ui.text` should replace it only when the field's current text actually differs. An echo of the user's own input then leaves the selection alone, while a real outside change, such as the clear button reporting "" and the caller passing an empty `ui.text` back, still resets the text and puts the cursor at the end.

I'll do the sync in a `LaunchedEffect` keyed on `ui.text` that compares `textFieldValue.text` with `ui.text` before assigning. The `neverEqualPolicy` stays, so the length-rejection path that restores the previous value still pushes it back into the field. The comments that describe re-keying need rewording, both at the declaration and at the clear button. Tests should check three things. Inserting a character in the middle keeps the cursor just after it. Setting a different `ui.text` from outside moves the cursor to the end. Tapping clear and then passing "" empties the field.